The shared rounded button and phone input field have drifted. Call sites pass the same thing under different parameter names: `text` in some places and `title` in others, and `buttonColor` in some, `color` in others. The phone validation screen still uses the old names. Callers should use one consistent set of parameter names, so that screens compile against the components and read the same way everywhere.

In `PhoneValidationContent` I currently pass `FullWidthRoundedButton` the arguments `text`, `isButtonEnabled` and `buttonColor`. I pass `PhoneNumberInputField` the arguments `fieldValue`, `onValueChange`, `isValidInput` and `isInputTouched`. Other screens have the same inconsistency. `PhoneValidationCodeContent` uses `text` and `color`. `BeverageClubNotConnectedScreen` uses `text` and `buttonColor`. The newer screens already use `title`, `enabled` and `backgroundColor`. I'm settling on those names for the button. For the phone field I'm going with the domain-specific names `phoneFieldValue`, `onPhoneNumberChange`, `isPhoneNumberValid` and `isPhoneNumberTouched`. I prefer this over adding compatibility overloads or default aliases, because aliases would keep both vocabularies alive.

At this call site the change is a rename only. The values stay the same: `isValidPhone` still drives `enabled`, the color is still `red500`, and the `onClick` analytics logging is untouched. The component signatures need matching renames, and every other caller must be updated to the new names. The build is the main check, because any missed caller will fail to compile. A UI test should confirm that the confirm button remains disabled until `isValidPhone` is true.